The data-binding implementation for the register company-info view compares variable ids against bare integers (128, 123, 111, 120, 139) and reports property changes with those same literals. The numbers only stay correct while the project's generated binding-id class assigns exactly those values. When that class is regenerated with different numbering, for example after a binding variable is added or renamed, this view and its sibling binding classes silently stop accepting their variables and notify the wrong properties. Variable lookup and change notification should track the binding ids by name so they survive renumbering.

Right now `setVariable` in this binding matches `variableId` against hard-coded integers. It routes 128 to `setResultLauncher`, 123 to `setRequest`, 111 to `setPickerVM`, 120 to `setRegisterVM` and 139 to `setShowingError`. Any other id falls through to the `else` branch, which per the comment returns false. Each setter sets its bit in `mDirtyFlags`, calls `notifyPropertyChanged` with the same literal, and then requests a rebind. Nothing ties these literals to the ids the rest of the app uses. If the central binding-id table renumbers, the `setVariable` dispatch returns false for a real variable, and observers get a change notification for some unrelated property.

The fix is to refer to the ids symbolically through `elsaza.liongroupstaffportal.BR`: `resultLauncher`, `request`, `pickerVM`, `registerVM` and `showingError`. The same field has to appear both in the dispatch condition and in the matching setter's `notifyPropertyChanged` call, so the two cannot drift apart. The sibling file comment says explicitly that each id must equal the one its setter passes. I could instead just renumber the literals to match the current table, but that only postpones the same breakage. A private constant table in this file would duplicate what `BR` already owns. I use the fully qualified name rather than an import, which matches how the types in these casts are written.

The dirty-flag bits, the unchecked casts and the else-branch behaviour all stay as they are. Only the id source changes. The `BR` fields are compile-time constants, so the `==` comparisons still behave like the old literal checks as long as the values match. The same literals are repeated in the login-info view, the register activity binding (which also uses 66 for `helper` and 5 for `activity`) and the save-personal-info view (134 for `savePersonalDataVM`). Those need the same treatment, and probably other binding impls do too, so I should search the project for remaining numeric `variableId` comparisons and `notifyPropertyChanged(<number>)` calls. I also need to confirm that `BR` really declares every name I reference, including `savePersonalDataVM` and `helper`.

A test should call `setVariable` with each `BR` id and check that it returns true and that the matching getter reflects the value. It should check that an id not declared by this layout returns false. It should also register a property-changed callback and assert that each setter reports exactly its own `BR` id. That last check would catch any future mismatch between dispatch and notification.